The subscript manager keeps its six static offsets (action bar, bottom widget, outside-right at 6dp and 16dp, outside, inside) in a custom two-float offset type that does nothing a standard Android point type doesn't already do. Code that reads these offsets has to know about that custom type. I want the offsets held as plain Android float points, so positioning code can use the usual x/y fields and platform helpers, and the extra type can be retired. Drawing results must not change: every offset should keep the same resource-derived values for both axes.

Today SubscriptManager declares six package-level statics: actionBarOffset, bottomWidgetOffset, outsideRightOffset6dp, outsideRightOffset16dp, outsideOffset and insideOffset. They are all of type SubscriptOffset. Two places fill them with the same values. One is the constructor, whose javadoc says the position argument has no effect. The other is the static init(Context). Each offset is built from two numbers: a horizontal dimension read through context.getResources().getDimension on a ListViewResources.dimen id, and a vertical one that is either a second dimension or the literal 0, as for the two outside-right offsets. getDimension returns a float, so SubscriptOffset is probably just a holder for two floats.

That is the need. A two-float pair is exactly what android.graphics.PointF is. Keeping a private type means every consumer must learn its field or accessor names, and it can't be handed to platform or utility code that expects a PointF. I switch the six field declarations to PointF and add its import. In both the constructor and init I replace each new SubscriptOffset(...) with new PointF(...) and keep the arguments unchanged. PointF's float constructor takes x then y, and the integer 0 widens to a float as it presumably did before, so every stored value stays the same.

I considered a smaller step: keep SubscriptOffset but make it extend PointF. That would keep the old name alive and spare call sites, but it leaves a redundant class whose only job is to rename a platform type. Going straight to PointF is cleaner.

I'm also deliberately not merging the duplicated bodies of the constructor and init. Folding the constructor into a call to init would be nice, but it is a separate cleanup. Mixing it in would make the type migration harder to check line by line. I keep the edits purely mechanical.

Other code has to follow. Wherever these statics are read, the reads have to move to PointF's public x and y fields. That is probably the subscript drawing or view classes in this package. I don't yet know what SubscriptOffset exposes, whether getters or fields with other names, so I need to check each read site carefully rather than assume a simple rename. Once nothing references SubscriptOffset it can be deleted, but I'll search the whole project first, including any code outside this package that might construct one. One more hazard comes with the switch: PointF is mutable and these are shared statics. If any consumer calls set or offset on one, it would corrupt the value for every other user. I need to check whether SubscriptOffset was immutable and make sure read sites only read.

For testing, an instrumentation test that calls SubscriptManager.init with a real Context should check each static. Its x and y should equal getDimension for the matching ListViewResources.dimen ids. For outsideRightOffset6dp and outsideRightOffset16dp, y should be exactly 0. The same checks should hold after calling the constructor instead of init. A rendering check of a view using each subscript position would confirm that the badge still lands where it did before.